The parameter names in the report-rob detail presenter say nothing about what the values are. In `showPair`, the category label arrives as `reportType1` and the report content as `tag`. In `showMessage`, a file path arrives as `uuid`. The local `reportId` holds a corp type ID. Anyone reading the code has to trace callers to learn what each value means. I want these renamed to describe their contents. Behaviour, messages and the arguments sent to the view must stay exactly the same. This matches the similar cleanup in the close and deal-user presenters.

Today `showPair(String reportType1, String tag)` strips the "(点击重选)" hint from the first argument and compares what is left with `detail.getBigTypeName()`. So that argument is the category label text, not a report type. A match selects `detail.getBigCorpTypeID()`. Otherwise the result is the picked `reportType`'s `getCorpTypeID()`, or "" when nothing is picked. Any picked type then overrides that with `getTypeID()`. The result goes into `reportId` and is passed to `view.robSingle`. The second argument, `tag`, is checked against "请填写报事内容", so it is the report content. In `showMessage(String uuid)` the value is checked for jpg/png extensions and handed to `view.toPictureView`, so it is a file path, not an ID.

The fix is a pure rename. I'll use `categoryText` and `content` for the `showPair` parameters and `corpTypeId` for the local. For `showMessage` I'll use `path`, and the comment that says "An empty ID" becomes "An empty path". I won't restructure the nested ternary or the override by `reportType.getTypeID()`, even though they are awkward. Changing that logic would risk a different type ID reaching `robSingle`, and this change should stay purely a rename. The local name `corpTypeId` is a little loose, since it can end up holding a `TypeID`. It still describes the ID sent in the corp type slot better than `reportId` does.

These methods override interface methods from `RobSingleView`, and Java parameter names are not part of the signature. Callers and the interface declaration therefore need no changes. Other presenters get matching renames, such as `phone` in the close presenter and `mode` in the deal-user presenter. That keeps the generic `showMessage` callbacks readable in each place they are implemented. I need to make sure every use inside each method body is renamed, so no stale reference is left behind.

Tests should confirm nothing changed. `showPair` should still show "数据异常" with no detail, "请选择报事类别" when the resolved ID is empty, and "请填写报事内容" when the content is empty. In the success case it should call `robSingle` with the same content and type ID, with the picked `TypeID` winning. `showMessage` should still show "不存在该文件" and refresh the pictures on an empty path, and "文件类型错误" for other extensions. Valid paths should still be forwarded unchanged to `toPictureView`.